Several home-screen flows in the customer app look right but do not behave correctly. After picking a place in the location picker from the home address bar, the home label does not follow the confirmed place. The store list's filter button does not open the filter sheet. The "See all" and brand lists sort only by direction, not by the chosen property such as price. With a category open, taking an item off in the cart stops later cart changes from reaching the cart tab. A service-areas push does not make the home reflect an area that has been switched off. All of these should work end to end.

The home job tests stop short of what the user sees. The address test checks only that tapping `locationLayout` starts `DeliveryLocationActivity` with host "home". Nothing checks that `addressText` on the home changes once the place is confirmed. I want the test to follow the started intent, search "Dolmen", press `confirmLocation`, settle, and then read "Dolmen Mall Clifton" off the home. The map search helper in `LocationJobsTest` is private, so it needs to become public for this test to call it.

The sorting tests currently accept the wrong behaviour. The brand test says outright that only the sort's direction is sent and that the request keeps its own order. Its assertion is just the listed order reversed, which would pass even if price were never sent. The "See all" test only checks that "Mineral Water 1.5 L" appears somewhere. I want both to check order by price. For the brand, lowest first should give yogurt, milk, eggs (160, 220, 390), and highest first should reverse that. For "See all", lowest first should put Mineral Water (90) on top and highest first should put Sourdough Loaf (450) on top. For lowest first, two products swapping places is the only thing that separates a real price sort from a reversal, so these exact positions matter. The "See all" arrow check also gets stricter. The arrow's list should equal the list from the "See all" text, not merely contain one product, and it should have more than the five best sellers.

The store screen's filter sheet never opens from its button. In `ProductListingFragment.initListeners` the click that goes to `onRetryClick` is attached to `noProductFoundLayout.contentLayout` rather than `layoutFilter`. It should be on `layoutFilter`. I am assuming `onRetryClick` routes by view id to the filter sheet, and that needs a look before I rely on it. The test should pick "Price lowest first" through that button and expect the "(1)" filter count on screen.

The cart case is more subtle. With a category open, the test adds "Fresh Milk 1 L", increases it, and switches `bottomNavigation` to the cart. It then decreases the row and expects "Total: Rs. 220". It increases again and expects "Total: Rs. 440". The second total is the one that catches the bug. Probably the removal path unregisters or replaces the tab's cart listener, so updates after it never arrive. I still have to find where the category screen and the cart tab share that listener. The fix belongs there, not in the test.

For service areas, `PushTest` currently registers its own `ServiceAreasUpdatedBroadcastReceiver` and only counts that it fired. That proves the broadcast arrives but not that the home acts on it. I would rather sign in as the demo customer and launch the home through `HomeJobsTest.launch()`. Then switch area 1 off in the backend replacement, push "service_areas_updated", settle, and expect "Does not operate" shown while "Zamzama Bakery" is gone. That pins down both the refetch and the home's reaction. If the home does not fetch areas on that message yet, that wiring has to be added too.

Edge cases worth keeping in the tests are the two reorderings already described, and the filter count still showing "(1)" after a second sort is chosen. The cart test also needs to hold when the total goes back up after coming down.